Drawing code passes anchor values to drawImage and draw through GameUtil constants whose names say nothing about anchoring, such as gridWidth, margin, itemSize, maxLives and borderWidth. Readers can't tell where a sprite is positioned from its coordinates. Draw calls should state their anchor plainly, with no change in where anything appears.

In SignalLamp.paint the top lamp is drawn with GameUtil.gridWidth as its anchor. The red and green lamps use GameUtil.margin. From the coordinate maths, gridWidth is probably the bottom-left anchor value: the lamp sits at posY and the lights are offset upward by topLamp.getHeight(). That makes margin the top-left value. The same constants serve as anchors across Vehicle, Rider, Hole, BloodGauge and other draw code, along with itemSize, maxLives and borderWidth for bottom-centre, centre and top-centre. Using a constant that happens to share the right numeric value hides the intent, and it breaks if someone changes gridWidth or margin for layout reasons.

I'll switch these call sites to GameUtil constants named for their anchors: anchorBottomLeft, anchorTopLeft, anchorBottomCenter, anchorCenter and anchorTopCenter. Each new constant's value must equal the one it replaces, so I need to check those values in GameUtil. Otherwise sprites shift. Every call site has to change together. A test or visual check should confirm that lamp, vehicle and gauge positions stay the same.